When a cold start measures 30000 ms or more it is rightly not reported, but its cold-start base stays set. The next hot start is then added to that stale base and reported as a cold start. Later launches should be measured on their own.

The code takes hotStartTime from endTiming(hotStartKey). If coldStartBase and hotStartTime are both positive, it adds them into finalTime. It reports that total and calls TimeUtils.resetTiming() only when the total stays under the 30000 ms cap. Above the cap nothing is cleared, so coldStartBase keeps its old value. On the next launch the same branch runs again with that old base, even though no new cold start happened. The hot-start path, which runs only when there is no cold base, is never reached, and the result is a mislabelled, inflated cold start.

I'll reset only coldStartBase to 0 when the total is discarded, and not call resetTiming(). The comment says a discarded measurement is meant to leave earlier durations pending, and the stale base is the only thing that causes the wrong pairing. I'll also update the comment above the check. A test should run a cold start whose total is at least 30000 ms and check that nothing is reported. A following hot start under 30000 ms should then be reported through the hot path alone. A total of exactly 30000 ms should count as discarded, since the comment says "30000 ms or more".